In the dashboard activity, the push-notification flow for rescheduling a trip passes the notification text around under the one-letter parameter name `m`. This happens in the dialog that shows the notification, in the companion helper for the dialog's "Re-Schedule Trip" button, and in the reschedule request itself. Among descriptive neighbours like `actFare`, `timeCode` and `departure`, the name says nothing about what it holds. That makes these signatures harder to read and easy to confuse with the separate `mName` greeting. Please give it a descriptive name across this flow without changing any behaviour.

The notification flow now runs like this. `showPushNotificationMessage` takes the notification text as `m`, builds a non-cancelable `PrettyDialog` whose title is `mName` and whose message is `m`, and wires a "Re-Schedule Trip " button. That button dismisses the dialog and calls `notifyReSchedule(m, actFare, timeCode, actQty, arrival, departure, date)`. The companion function `handleDialogClick` does the same dismiss-then-call sequence and also forwards `m`. `notifyReSchedule` itself declares the first parameter as `m`. Every other parameter in these signatures already has a meaningful name, so `m` is the odd one out. Next to `mName`, which is the title greeting ("Dear customer," or a name), it invites misreading.

I'll rename the parameter to `message` in all three signatures and update the places that pass it along. Those are the `setMessage` call and the two forwarding calls to `notifyReSchedule`. Because the name changes in every function at once, the value keeps flowing through consistently. All three are Kotlin functions called positionally here, so their signatures stay compatible. I should still search the project for callers that use named arguments such as `m = ...`. Those would stop compiling and need the new name. `showPushNotificationMessage` and `notifyReSchedule` are private, so any such callers would be inside this class. `handleDialogClick` lives in the companion and may have callers elsewhere, which I'll check.

I also need to look inside the body of `notifyReSchedule` for any use of `m`. Those uses have to follow the rename, or a local or field with a similar name could start to shadow or be shadowed. I'll make sure `message` doesn't collide with an existing property in the activity that the body relied on. Other names in the file, like `mName`, stay as they are. The button label, the non-cancelable setting and the order of dismiss before the search request all stay the same.

Since this is a pure rename, no test expectations should change. It is enough that the build compiles and that the notification dialog still shows the incoming text. Tapping "Re-Schedule Trip" should still dismiss it and start the reschedule search with the same arguments in the same order.